On the device list screen, the list shows up twice after the screen is recreated, for example after a rotation or when the app comes back after being killed in the background. The user sees a duplicate list stacked in the same container. It should show exactly one list. The device list tests also reach the long press by calling its handler directly. That never checks that a real finger press opens the device screen, or that the press leaves the current selection alone. The tests should hold a real touch on a row and check both of these.

In `DeviceListActivity.onCreate`, a fresh `FragmentDeviceList` goes into `R.id.device_list_conta` with `add` and `commitNowAllowingStateLoss`. When the activity is recreated, the fragment manager brings back the fragment it saved into that container. Then `onCreate` adds a second one on top, so two lists are attached. The remedy in the activity is to use `replace` for that transaction. That drops whatever was restored, and `mFragmentDeviceList` stays pointed at the one fragment that is really attached. The other option is to check `savedInstanceState` and look up the restored fragment. That would need a tag and would also need the field re-wired, and the existing comment says the immediate commit matters so searches and refreshes reach the fragment. `replace` keeps that guarantee with the least change.

To pin this down I want a test that goes the real route. It builds `MainActivity` and clicks `ll_home_top_menu_device`. It then builds the `DeviceListActivity` from the intent `MainActivity` started and calls `recreate()` on its controller. Afterwards the support fragment manager should report exactly one fragment. Counting fragments is more direct than counting visible list views. At the end the test takes the controller through pause, stop and destroy so it does not leak into later tests.

The long press is the other gap. The search test calls `list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 1)`. That skips everything the framework does: whether the row is long-clickable at all, and whether lifting the finger also fires an ordinary item click. If that click fired, it would toggle the selection the test just set up. A direct call cannot catch that.

So I am writing a `longPress(ListView, int)` helper beside `click`. It idles the main looper for a second first, probably so nothing pending from earlier clicks interferes. It finds the row's child view by subtracting `getFirstVisiblePosition()`, and dispatches `ACTION_DOWN` at the row's centre. It then idles the looper for a second, which should pass the long-press timeout, dispatches `ACTION_UP` at the same point, and idles once more. This relies on the list having been laid out so that `getChildAt` returns a real row. The row must also be on screen, or the child lookup returns null. The rows the tests press are near the top, so that should hold.

With the helper in place, the first test long-presses row 2 right after `click(list, 3)` and `click(list, 2)`. It asserts that the next started activity is `DeviceActivity`, and it keeps its existing check on the selected device string after the press. In the search test, the direct listener call becomes `longPress(list, 1)`, followed by a check that the selection is still the first found device. After that, the existing checks still expect the `Device` screen to open with the second device's id and the list screen to be finishing.

Together these cover the points that matter. A real long press opens the device screen. It does not also register as a click that changes the selection. A recreated list screen holds a single fragment. Other files are also getting work for the trace stop marks and the command history times, but those concerns are separate from this file.